Our general app configuration class has turned into a grab-bag of unrelated helpers: accessibility checks, location and GPS state, connectivity, keyboard handling and activity lifecycle checks all live there next to real configuration. Screens such as the current GalmeTec flyer fragment ask that class whether accessibility is on, even though the project already has a dedicated accessibility utility. Screens should get that answer from the dedicated accessibility helper, so there is one source of truth and the configuration class can shrink. The accessibility behaviour users see must stay exactly as it is now.

In `CurrentGalmeTecFragment`, accessibility state is read through `AppConfig.isAccessibilityOn` in six places. `onCreate` stores the result in `accessibilityOn` and logs event 50080 if it is true. `onResume` logs 50080 again only when accessibility is on now but was not at creation. The view setup gives the screen title a content description and a header delegate, and adds focus handling for the back icon. When the flyer view is prepared, it takes focus and accessibility focus. The two clip paths announce "<name> selected" through `AppConfig.announce`. All of this hangs off a helper that belongs to a class meant for configuration.

The problem is placement, not behaviour. The project already has `app.accessibility.AccessibilityUtils`, which other fragments import, and it offers `isAccessibilityEnabled`. The same cleanup is happening across the codebase. Location checks move to `AppUtils.isLocationEnabled`, online checks to `ConnectivityChecker.isOnline`, activity-destroyed checks to `DeviceUtils.isActivityDestroyed`, and keyboard and GPS helpers move to their own homes. So in this fragment I route every accessibility query through `AccessibilityUtils.isAccessibilityEnabled` and add that import.

I could leave `AppConfig.isAccessibilityOn` in place as a thin forwarder and not touch the callers. That would keep two names for one question and slow down removing helpers from `AppConfig`. I could also switch only some call sites, but mixing the two is worse than either. The `onCreate` snapshot and the `onResume` comparison must come from the same function. If the two methods ever disagree, for example on which services count as "enabled", `onResume` could log 50080 even though nothing changed. I switch all six sites together. `AppConfig` stays imported, because `logEvent`, `getHeaderDelegate` and `announce` are still used from it; this work is only about the state check.

Two edge cases need care. First, the call sites pass either `getContext()` or `getActivity()`, and both can be null if the fragment is detached. I still need to check that `isAccessibilityEnabled` handles a null context at least as well as the old method did; I keep the arguments as they are so nothing else changes. Second, I need to confirm that the new method means the same thing as the old one, whether that is touch exploration or any enabled accessibility service. A different meaning would change when headers, focus and announcements apply. Beyond this fragment, the remaining `AppConfig.isAccessibilityOn` callers elsewhere probably need the same switch before the old helper can be deleted.

Tests should pin down the 50080 logging. With accessibility on at creation, it logs once in `onCreate` and not again in `onResume`. With it off at creation and on by resume, it logs in `onResume`. With it off throughout, it never logs. They should also check that with accessibility enabled, clipping a product or a response announces "<name> selected", and that the screen title gets its content description. With accessibility disabled, none of these happen.